The event screen only works when it is opened with a full Event object in the intent. When it is opened with just an event's ID, there is no way to show it. The screen should accept an ID alone and show that event, so callers that only know the ID can still open it.

Right now, on first creation (when savedInstanceState is null), ActivityHostingEventFragment reads the parcelable under EventFragment.EXTRA_PARAM_EVENT. It casts that to Event and passes it to EventFragment.newInstance. If the intent carries only an ID, that extra is null, and the fragment gets a null event. I want to keep the parcelable path unchanged. When it is missing, I'll fall back to the string under EventFragment.EXTRA_PARAM_EVENT_ID and use a newInstance overload that takes the ID. That overload probably has to load the event itself, so the fragment side needs a look. A rotated activity still re-attaches the existing fragment untouched.

If both extras are absent, the fragment gets a null ID, which is worth checking. Tests should open the screen once via a tapped row carrying the Event and once via an intent carrying only the ID. Both should display the same details, including the address line, which now has to be made visible when there is a location.